The multi-image edit screen no longer fits the reorganised header and view-utility code. It still refers to the old header class, the old helper packages, and the old id for the header view, so it does not build. Even once it builds, the header would not be found. The "current/total" page indicator and the folder name in the header then stop updating, with no error shown. The screen should build against the current header and utility modules and find the header under its present id. Page changes and folder-name changes should show up in the header again.

Today this layout imports `HeaderLayout` from `headerview` and its view helpers from `viewutils` and `viewmodel`. It also imports `ComponentActivity` from `androidx.core.app`. It finds the header through `R.id.layout_header` and calls `updatePageCount` on it in two places: page selection and list submission. It sets `folderName` on the header from a lambda observer. The header now lives in `app.nav` and the helpers in `app.utils`. Other layouts are moving the same way and use `setTitle` on the header. So this file has to follow, and the header methods it calls need their current names, `setPageProgress` and `setTitle`.

For the helpers, I'll import `bindClick`, `setOffset` and `setPosition` under the old local names. That keeps the many layout call sites in this file untouched and the change small, instead of rewriting every `layoutPosition` call. `ComponentActivity` should come from `androidx.activity`, which the other layouts use with `viewModels` and `lifecycleScope`. The header lookup moves to `R.id.header_layout`. I need to confirm that the activity's layout really gives the header that id. If it doesn't, `findViewById` returns null, every `headerOrNull?.` call is skipped, and nothing complains. The lookup only caches a non-null result in practice, since a null `headerLayout` just triggers another search next time. A late-attached header is still picked up. The getter still casts the context to `Activity`, so a non-Activity context throws, as the doc comment says.

For the folder name, I'm not keeping the inline lambda. The observer becomes `ObserverAdapter(this, 0)` from `app.coloredit`, and a companion object exposes `updateFolderName` and `viewModelOf` as `@JvmStatic` entry points. This matches the `obtainViewModel` companion going into the thumbnail layout. It gives shared adapter code a stable static route into the private `viewModel` and `headerOrNull` without widening their visibility. The catch is that I'm relying on index 0 being routed to `updateFolderName` for this class. I still need to check how `ObserverAdapter` dispatches. A wrong mapping would silently leave the title stale, which is exactly the failure this task is fixing.

The page indicator's behaviour should stay as it is. Selecting index 2 of 5 reads 3/5, and an empty adapter reads 0/0 in `onPageSelected`. The submit path still reports `currentItem + 1` against `items.size` and then calls `notifyItemChanged` on the current page so edited content redraws. Only the method name on the header changes. Other files must exist for this to compile: `ObserverAdapter`, the `app.utils` helpers including `activityViewModels`, and the `header_layout` id. I'll check each of them rather than assume.

A test should host the layout in an activity whose header carries `R.id.header_layout`. It should select pages and assert that the header shows 3/5 for the third of five and 0/0 when empty. It should then post a new folder name through the view model and assert that the header title changes to it. A second case should build the layout with a non-Activity context and confirm that touching the header throws rather than quietly doing nothing.